When text with a picture or texture fill is saved, the writer cannot reliably tell a built-in texture from a picture loaded from a file. It currently takes its texture value from a style read that does not say "picture file" with -1. Built-in textures should be recognised by their style id, every other fill should be treated as a picture file, and a texture's tiling scale should be available as a whole percentage.

RunStyleWriter currently gets valueK from FillAttrKit.getStyleIntK, and its comment says -1 must mean the picture comes from a file path. The picture mode in slot -552 holds that information. getPictureMode already reads it, but it maps an unset value (Integer.MIN_VALUE) to 0, so an unset mode looks the same as built-in texture 0. I will add a separate reader instead of changing getPictureMode, because other callers may depend on its 0 default. The new reader returns the mode only when it lies between 0 and 31 inclusive, which are the style ids that have no picture file. Any value of 32 or above, and any negative value including the unset marker, comes back as -1. RunStyleWriter then switches to this reader.

For tiled textures I also need a scale from the AttributeTable side. createImagePaintFromBitmap gives the anchored texture the horizontal scale in slot -542, so I read that slot and round it to an int. If the float is invalid I fall back to 100. I take the horizontal scale as the texture scale because tiles scale evenly. Tests should check that the mode reader returns -1 when the mode is unset, 0 for 0, 31 for 31 and -1 for 32, and that the scale reader returns 100 when unset and rounds fractional values.